The upload-image item view model refers to its resources by hard-coded numeric IDs. It loads the add-button placeholder image by a raw integer and switches its click handling on raw integers for the child image and the delete icon. These numbers break silently whenever resource IDs are regenerated. The view model should refer to its drawables and views symbolically, so that it keeps showing the add icon and routing clicks correctly after resources change.

In ItemUploadImgViewModel, when urlBean is null the add cell loads the literal 2131624119 into binding.addButton through Glide. The click switch compares view.getId() against 2131297251, which posts a "selectImg" ActionBean with the group position or handles an existing image, and against 2131297299, which builds the "deleteUploadImg" action with both positions in a HashMap. These literals only hold for one particular generated R class. If resources are added or reordered, the placeholder shows the wrong image or none at all, and clicks fall through the switch with no error. I'm replacing them with R.mipmap.icon_add, R.id.iv_child_img and R.id.iv_upload_delete, and importing com.nordaria.pukangbao.R. That is better than keeping constants in sync by hand.

One caveat: in a library module R.id values are not final and can't be used in a switch, so I need to confirm this is the app module. Otherwise the switch would have to become an if/else chain. The same raw 2131624119 appears in ItemImageUploadChildsViewModel and gets the same fix there, and other view models probably need a look for leftover literals. I also need to check that the layout really defines iv_child_img and iv_upload_delete. A test should click each view and assert that the expected RxBus action is posted.